The edge-bar home screen reads and writes the "hide when landscape" setting using a bare number, 1006641150, to identify the edge-bar category. Nobody reading it can tell what that number means, and it can drift from the category values defined elsewhere. The lookup should refer to the edge-bar category by its shared, named meaning, and the saved setting must behave exactly as it does now.

Right now EdgeHomeFragment passes the literal 1006641150 in two places. It is used in the static onHideWhenLandscapeChanged listener when writing through EasyTouchSettings.setHideWhenLandscape. It is also used in bindSettings when setting the switch's initial checked state through isHideWhenLandscape. The comment above the listener says it must write under the same value, and that coupling only holds because someone typed the same number twice. The number probably stands for all edge positions combined, but nothing in this file says so. I want both calls to use a named category on OperateInfo, which already owns category and operate-type definitions. I'll import it and reference the constant there, rather than declaring a private constant in the fragment that could duplicate or contradict it.

The value itself must not change. If it did, existing users would see their saved landscape preference reset, because the setting is keyed by this category. The same cleanup covers neighbouring literals: 1073741824 becomes the unknown category in EdgeSettingsFragment and EasyTouchActionChosenActivity, operate type 7, action types, and StateLayout states. A test should check that the named edge category still equals 1006641150. It should also confirm that toggling the switch and re-binding reads back the stored value.